The card list test still defines its own parent-fragment host, the `NavigationHost` wrapper. It is a leftover from when screens were opened by hand. Remove it and its unused imports so the test only covers the real app flow. This trims dead setup code that could mislead readers.

In `CardListJobTest`, the nested `NavigationHost` class creates a `FrameLayout` with a generated `HOST_ID`. It stands in for the app's navigation host when a screen is embedded as a child fragment. Its doc comment calls it "other tests' host", which suggests it is no longer the way these tests start screens. The `recyclerViews()` helper stays. With the host gone, the `Bundle`, `LayoutInflater`, `FrameLayout` and `Fragment` imports are dead and should go too. I could keep the host for possible future use, but unused scaffolding drifts from the real navigation, so deleting it is cleaner.

The same cleanup probably applies to `RideDetailsJobTest`'s `Host` activity, along with its proxy `Navigator` and the `Proxy` import. Before deleting either host, I still need to check that nothing else references `NavigationHost` or `HOST_ID`. Tests that now go through the real flow may need different readiness checks. For example, the PayPal list test should wait on the empty state being shown rather than on the fab. The remaining tests should pass unchanged and compile cleanly.